The virtual try-on screen breaks when things go wrong. When the network answers with a plain web page, as on a captive network, category and glass loading should show their normal messages, not fail. Dragging the face photo while its face is being sought offline should not break drawing. A cropped file that is not a picture should leave the current photo in place. Shrinking a worn frame and growing it back should not blur it. Sharing should send the picture as it looks now, not an older saved file. The tests should cover each of these cases.

The try-on test harness installs a ProxySelector during setup. It records each path and query the app asks for in asked, and it throws for the host held in offline, which makes that host unreachable. That covers a dead network. It does not cover a network that answers every request with an ordinary HTML page, as captive portals do. On that path the app's JSON handling probably gets something it cannot parse. I want a host that answers like that, to see whether the screen shows a message or crashes.

I'll add a second static host name, busy, next to offline. When the selector sees that host, it routes the request through an HTTP proxy that returns a short HTML page with status 200. The JDK's com.sun.net.httpserver.HttpServer on a loopback port is enough for this. I create it once and keep it in a static so each test does not bind a new port, and setup resets busy to null along with offline. A proxy is better than pointing the app's root URL at a local server, because the app keeps its usual URLs and only the answer changes. The shared asked log also stays clean, since busy requests return before anything is recorded.

With that in place, a new test clears hasUpdateCat through ReflectionHelpers so the screen fetches categories again. It then opens TryOnGlasses with busy set to the glass host and expects the "请连接网络" toast. It pulls the XListView down with touch events while there is no category and expects "没有图片了". Next it loads the list normally, switches to busy, and taps the first glass, expecting "镜腿不存在". That toast probably means the temple image could not be fetched, which is what a page instead of a picture should lead to.

The existing offline-detection test gets two more checks. While a new photo's face is being sought with the host offline, I send a down and a move event to MyFaceImageView, since dragging during detection probably touches state that is not ready yet. Then I write a file of plain text where the crop result should be and feed it back as RESULT_OK. The photo already shown, TryOnGlasses.mFaceBitmap, must not be recycled, and the view must still draw. A decode that fails probably should not replace or recycle the current bitmap.

In the wearing test, I call setSize with a smaller value, draw, restore the old size, and require the result to match the earlier drawing pixel for pixel. If the view scales its current frame bitmap in place, growing it back comes from the smaller copy and loses detail. Drawing from the frame as fetched avoids that. In the share test, the stream should now be image.png in the saved picture's folder. A pixel at half the width and 0.42 of the width down should be near the same pixel in the view, which shows the share writes out the current picture instead of reusing an earlier save.

The app-side fixes are in other files and will still need a look. These include handling of non-JSON answers in category and glass loading, the touch guard in MyFaceImageView, failed-decode handling after cropping, size changes drawn from the original frame, and saving before sharing. The tests pin down the exact toast texts, the photo staying unrecycled, the pixel-identical redraw after a size round trip, and the shared file's name and contents.